The view builder methods that set a group's background colour and its icon drawable have misleading names. One suggests it sets an alpha, the other a shadow. Callers such as the reward dialog's Yes button and score badge read wrongly. The methods should have names that say what they actually set.

Right now every caller colours a group's shape through `setShapeAlpha`, and they all pass a colour into it. The settings rows pass `getColor(0)`, the dialogs pass `getButtonColor()`, `getColor(7)` or `ThemeManager`'s colour, and the reward panel passes `ThemeProvider.getShapeAlpha()`. Icons such as `card_new`, `down` and `set_link` go through `setShadowRes`, which really sets the displayed drawable. The behaviour is right, but the names are wrong, so anyone reading `scoreNowGroup.setShadowRes(R.drawable.card_new)` expects a shadow. I rename the methods to `setShapeColor` and `setImageRes` and update every call site. I don't keep deprecated aliases, because they would leave two names for one behaviour.

The builder class needs the renamed methods, and each caller in the project has to move over too. The reward panel, the settings items, the select and list dialog factories and probably more all need it, or the build breaks. The theme getter `getShapeAlpha` keeps its name. I still need to check that it returns a colour and not a real alpha value. A build plus a quick look at the reward badge and Yes button should confirm nothing renders differently.